The object handed out by the activity-retained component to build an activity component has a vague name, ComponentBundle, while the entry-point interface exposing it is itself named as a builder. This makes the activity component wiring confusing to read. The names should say what each piece is.

Right now ActivityRetainedComponentImpl.getComponentBuilder() returns a ComponentBundle that wraps the AppComponent and the retained component itself. ActivityComponentManager.createComponent() pulls it out through an entry-point interface named ActivityComponentBuilder, then reads component and activityRetainedComponent to build ActivityComponentImpl. The holder's name says nothing about its job, and the interface's name describes the holder rather than its role as an entry point. I'll rename the holder to ActivityComponentBuilder in app.di. That frees the old interface name, so the interface becomes ActivityComponentBuilderEntryPoint. Renaming only the interface would still leave the holder's name vague.

Behavior stays the same. Each call still builds a fresh object around the same component and self, and the field names are unchanged. I need to update the getComponentBuilder signature, the class Javadoc, the import and EntryPoints.get call in ActivityComponentManager, and the implements clause on ActivityRetainedComponentBase. Other references probably still need a look. A test only needs to confirm that createComponent still yields an ActivityComponentImpl built from the same app and retained components.